The SPP upgrade client and the classic Bluetooth SPP manager each pull the link's connection state from a different package. Comparisons against it only work through casts to an unrelated Glide type. All transports should share one connection-state type so state checks read plainly and stay type-consistent.

Right now SppClient imports ConnectionState from a package named state, and BluetoothSppManager imports it from status. The manager's state field and its setState parameter are typed as com.bumptech.glide.d_2, an unclear name. So SppClient's write loop has to cast manager.state to d_2 before calling equals against ConnectionState.CONNECTED. The loop writes only when connected and otherwise breaks to the pause and notification. I want a single connection.ConnectionState. It holds the fixed CONNECTING, CONNECTED, DISCONNECTED and SERVICES_DISCOVERED instances, and subclasses cover errors and lost links. The bridge callbacks already switch on it.

In SppClient I move the imports to connection.ConnectionState, callback.DismissCallback and factory.UpgradeHelperFactory, and I drop the cast in the CONNECTED check. BluetoothSppManager.setState takes ConnectionState. The discovery receiver's log lines stop casting. The d_2 import in SppClient stays, though whether anything still uses it needs a look. A test should confirm that writes happen only in CONNECTED and that callers are still notified when nothing is sent.